The Robolectric tests for the "my" screens (the settings page, the My tab, the profile editor and others) each carry their own private copies of the same helpers. Every one reimplements opening MainActivity on the My tab, clicking a view and idling, reading a TextView's text, waiting for the next started activity while skipping permission requests, and seeding a logged-in user into shared preferences. The copies drift and bloat each test class. The wanted outcome is one shared set of driver helpers that all these tests use. Every test's behaviour and assertions stay as they are.

Right now the settings test defines its own `myTab()`, `open(Intent)`, `next(Activity)`, `click(View)` and `text(Activity, int)`. `myTab()` builds a MainActivity intent, opens it and clicks `R.id.ll_homebar_task`. `open` resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, adds the controller to the `opened` list, idles 300 ms and returns the activity. `next` polls `shadowOf(activity).getNextStartedActivity()` until it gets an intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. `click` performs the click and idles 500 ms. The logout test also builds a `LoginRes` by hand with uid "10001" and phone "13800138000" and stores it through `prefs.setUid`.

The sibling test classes carry nearly identical code. That includes MyFragmentTest, MyInfoActivityTest and at least one more in the same package. They also have extras such as toast reading, pull-to-refresh gestures and typing into EditTexts. The duplication is the problem: a change to idle timing or to the permission-intent filter has to be made in every copy.

`AppDriver` already exists and holds `waitFor`, `idleFor` and `server()`, so it is the natural home for the shared helpers. I'm giving it static `click`, `next`, `text`, `signIn(uid, phone)`, `myTab(opened)` and `open(intent, opened, idleMs)`. The other classes also get `toast`, `pull` and `type`. Each test imports these statically, so call sites like `click(setting.findViewById(...))` and `text(main, R.id.txt_name)` read the same as before. I considered a shared base test class instead, but each class keeps its own `opened` list and `@After` teardown. Passing that list into `myTab` and `open` keeps ownership of the controllers inside the test and doesn't tie every class to one inheritance chain.

In this file I keep `settings(Activity)` and a thin private `open(Intent)` that delegates to `AppDriver.open(intent, opened, 300)`. That way the local call sites stay short and the 300 ms idle it used before is kept. The dialog helpers `dialogView` and `dialogText` are specific to this class and stay put. The Robolectric, `shadowOf`, `PackageManager`, `MainActivity` and `LoginRes` imports then go away. `ActivityController` and `RuntimeEnvironment` stay imported, probably for the `opened` list and the cache-file setup.

The shared helpers have to keep the exact semantics the copies had, or tests get quietly weaker. `next` must still skip permission-request intents, or a test could grab the runtime-permission dialog intent instead of the real navigation. `click` must still idle long enough for async work to land, as the local copy's 500 ms did. `open` must still register every controller in the caller's list, or teardown leaks activities between tests. `signIn` has to produce the same stored uid and phone the hand-built `LoginRes` did. The logout test waits for "13800138000" in `txt_name`, and other tests assert "我的ID：10001", so those values must reach the UI unchanged. I still need to check that `myTab` in AppDriver opens MainActivity with the same default idle. This file used to call its own `open` with 300 ms.

Verification is that the existing assertions keep passing untouched. The cache size still shows "2.0MB" and clears. Logout after confirming still clears the user and the My tab shows logged out. Logged-out settings hide the exit row and open the policy pages with the "用户协议" title. No new behaviour is under test. The value is that every test in the package now exercises one implementation of navigation, waiting and sign-in.